A tab definition created without text is never flagged as missing its tab text. Its text field starts out null, and the "tab text not defined" validation check only matches an empty string. Such tabs should fail validation just like tabs whose text is empty.

Today TabDef declares m_strText and m_strImageName with no initializer, so they stay null until something assigns them. The validation step reports TabTextNotDefined only when m_ruleTabText is null and "".equals(m_strText). A null text with no rule therefore passes silently, as the existing comment admits. I could widen the check to treat null like empty. Instead I'll default both string fields to "". That way a new TabDef behaves the same as one whose text was cleared, and any other code that reads these fields won't meet a null it doesn't expect. Once the note about null no longer holds, I'll drop it from the comment.

One edge case remains: a setter or deserializer could still write null into these fields. That probably needs a look. A test should build a fresh TabDef with no text and no text rule and assert that validation yields the TabTextNotDefined message. It should also check that setting a text rule or non-empty text clears that message.